The preset control screen is hard to read because its names describe the wrong things. The handlers that open the service-picker popup and the edit-message popup are called onAdded and onRemoved. Those names suggest feature-listener callbacks, and similarly named callbacks exist on the base fragment. A slot field called a "label resource" actually holds the id of the slot's view. A field called a "prefix" is used as the full storage key. I want these names to say what the code does, with tap, long-press, submit and popup-restore behaviour left exactly as it is.

Right now each PresetSlot carries an id, an int named labelResId, and a label string. bindPresetView passes labelResId to root.findViewById to get the whole preset view, and then finds R.id.link_label inside it. So the int is the container view's id, not a label resource, and anyone reading getLabelResId would expect a string id. I'll rename it to viewId and getViewId. Every caller goes through the accessor, so the rename stays inside the enum and that one lookup.

The bigger confusion is in the click wiring. Tapping a slot with an empty link calls onAdded(slot). A long press calls onAdded(slot), and for CHILL_1 it first makes the overlay visible. The edit control calls onRemoved(slot) when a link exists. None of this adds or removes anything. onAdded shows the service popup, and onRemoved shows the edit popup, focuses its input and records which slot is being edited. Meanwhile BaseControlFragment implements the tip listener's onAdded and onRemoved, which take an AppServices.BleFeature. So these private methods in the preset fragment overload inherited callbacks that mean something entirely different. I'll name them for what they do: showServicePopup and showEditPopup. The restore path, which reopens whichever popup was showing from restoredServicePopup or restoredEditPopup, needs the same renames.

I'm not leaving the handler names alone and only renaming the listener side. The listener rename happens anyway: the StateListener methods become onFeatureAdded and onFeatureRemoved, and so do BaseControlFragment and VolumeControlFragment. Doing both sides removes the clash for good. Renaming only one side would leave either misleading popup handlers or vague listener names. I still need to check that PresetControlFragment has no override of the old BleFeature-typed onAdded or onRemoved. If it did, the base rename would quietly disconnect it, because after the rename it would no longer override anything.

messageKeyPrefix is built as presetKey(label, id) + "_message_" and passed unchanged as the key in putValueAsync from onSubmit. Nothing appends to it. It is the key itself, so I'll call it messageKey. The string it builds stays exactly the same, so messages already stored under that key are still found. I'm renaming the field, not changing the key format. openUri's single-letter parameter f becomes activity, which is purely local.

A few edge cases to keep in mind. showEditPopup still sets servicePopup to null and editPopup to the slot. I'll leave that state bookkeeping exactly as it is so that restore after a configuration change still works. Both handlers keep their getActivity() null check and their isPopupShowing guard, so a second tap while a popup is open still does nothing. The CHILL_1 overlay call on long press stays where it is, ahead of the popup call.

There is no behaviour change to test directly, but a test should fix the wiring in place. Tapping an empty slot opens the service popup, and tapping a filled slot opens its URI. Long-pressing any slot opens the service popup, and long-pressing CHILL_1 also shows the overlay. The edit control opens the edit popup only when a link exists. Submitting a name writes under the key presetKey(label, id) followed by "_message_". Recreating the fragment with a restored service or edit slot reopens the matching popup. Finally, I'll compile the whole module so that any leftover reference to the old names, here or in the listener implementers, gets caught.